Three request-parameter helpers in RequestParamHelpers are misleadingly named. Each one fills the map and also returns a value that callers use: the open UDID, the current time in milliseconds, or a flag about whether a uid was already handled. Call sites read as if the helpers only write to the map. The helpers should be renamed everywhere so each name says what it returns.

Every request builder in the app follows the same pattern. It assigns the result of putAppIdAndChannel to the "open_udid" entry. It divides the result of putTimezone by 1000 and adds twelve hours, written as 43200, 12*60*60, 3600*12 or 60*60*12, to get a value for "expired_date". It branches on the Boolean from putExpiredDate to decide whether to call putUid. The names describe only the write into the map, so a reader cannot tell why a "put" call is assigned or compared. The comment in ReportOptionListener says uid is added only when putExpiredDate returns false, which shows the meaning has to be explained by hand.

I'm choosing a plain rename rather than splitting each helper into a put step and a separate getter. A split would change the call order and could change behaviour, for example by reading the clock twice. Behaviour stays identical: the same arguments, the same arithmetic, the same branch. Every caller has to change at the same time, including doRequest, musicInfoRequest and musicListDetailRequest. I should update the ReportOptionListener comment to use the new name. Nothing new needs testing beyond the project compiling and the request maps keeping the same keys and values.